The proto request and model classes, among them the tutor RejectOrderReq, still mark their fields with `app.sdk.rpc.proto.ProtoField`. The RPC layer in use probably reads its field annotation from `f.b.e0.p.e` instead. Those field ids need to be recognised so requests like RejectOrderReq encode correctly.

Right now PB_Tutor$RejectOrderReq tags baseReq with id 255, orderId with id 1 and reason with id 2 through `ProtoField`. If the serializer probably looks only for `f.b.e0.p.e`, those tags go unread and the fields don't encode by id. I'm swapping the import and each annotation for `@e`, keeping the ids as they are. I'm not adding a bridge that accepts both annotations, because every proto class uses the same simple shape and a direct rename stays uniform. The name `e` is unclear, but it takes the same `id` element, so no call site has to change. The `@SerializedName("BaseReq")` on baseReq stays.

The same swap has to happen in every proto class that imports `ProtoField`, including the comm_base, feed, stroke, bookmark and inbox ones. Several more are not yet done, so I still need to search the project for any remaining import. Nested types such as PB_Base$BaseReq also need the new annotation, or their own fields stay untagged. A test should round-trip RejectOrderReq through the RPC encoder and check that ids 255, 1 and 2 map back to baseReq, orderId and reason.